Papa (malefic) and kuja dosha analysis returns nothing useful. The papa table comes back blank with a total of "0", and the kuja analysis gives an empty remark, so every chart shows no papa and no kuja dosha. This makes the marriage match's papa balance meaningless. The papa table should score Sun, Mars, Saturn and Rahu by house from Lagna, Moon and Venus, by sign or by bhava, with row and column totals. It should honour the selected exceptions. The kuja analysis should say whether Mars gives dosha under the Kerala rule, and why, including any cancellations.

Today `GetPapaValueTable` only builds a 5×8 empty grid and writes "0" into the grand-total cell. `GetKujaPapaAnalysis` returns a result with blank remark and exception strings and touches nothing else, so `haveKujaPapa` and `KujPos` keep their defaults. Nothing reads the chart at all. The match code and the new papa policy texts assume real numbers here, so both methods need actual rules.

For papa I'll keep the table shape the callers expect. Row 0 is a header: "Papa", the houses 1, 2, 4, 7, 8, 12, then "Total". Rows 1–3 are from Lagna, Moon and Venus (bodies 0, 2, 6), and row 4 holds the column sums, with the grand total at `t[4][7]`. The weighting is Mars, Saturn and Rahu at 1 and the Sun at half. That is multiplied by 1 for houses 7 and 8 and by half for 1, 2, 4 and 12. I'll write it as two parallel weight arrays rather than a nested table, which keeps the rule readable next to its comment. Values print as `(float)` so 0.25 shows as "0.25" and not with double noise. To count by sign or by bhava I need one helper, `House(b, ref, col)`. It uses column 0 of `SVargas` for rasi and columns 9 + r for bhava, one bhava column per reference point, so the same loop serves both modes.

The exceptions need their own check per body. I'll return the first reason that applies, not just a boolean, so it can feed remarks later. Each is gated by its flag in `PapaExceptions`. The checks are exaltation, debility, moolatrikona, own sign, Jupiter's 5th/7th/9th aspect, combustion and retrogression. Rahu needs care. It has no moolatrikona (−1 never matches a sign) and no own signs. Its combust distance is 0 and the test is a strict "<", so it is never combust. It is skipped for retrogression because it is always retrograde and would otherwise always be freed. The Sun's combust distance is 0 too, so it can't be combust of itself. Combustion uses the shortest arc to the Sun, folded through `Norm(... + 180) - 180`. An exempted body drops out of all three rows, not just one.

For kuja I'll follow the Kerala rule by sign from Lagna: Mars in house 2, 4, 7, 8 or 12. Each cancellation goes into a list of reasons. These are own sign (Medam, Vrschikam), exaltation (Makaram), Chingam or Kumbham, and Jupiter joining or aspecting Mars, which adds conjunction to the papa aspect set. There is also the per-house sign exemptions table. The dosha stands only if Mars is in one of those houses and no reason applies. `KujPos` is the house then, and otherwise 0. The exception string is filled only when Mars is in a dosha house, so a Mars outside those houses doesn't show irrelevant cancellations. The remark names the house and sign, and says no dosha, dosha, or cancelled with the reasons. The boolean parameter is not used by the rule, but I'll keep it so callers don't change.

Elsewhere, the General text builders should describe the same scheme and exception names. Their wording has to match the strings `PapaException` returns, and the Match class depends on these tables. `RasiNames` is used for sign names in remarks.

A test should fix a hand-worked chart. Lagna, Moon and Venus go in Medam, with the Sun in the 4th, Mars in the 7th, Saturn in the 8th and Rahu in the 3rd. With no exceptions the Lagna row should read 0, 0, 0.25, 1, 1, 0 with total 2.25, and the grand total should be 6.75. Switching on the Jupiter aspect with Jupiter in Makaram frees the Sun in Karkkidakam and should give 6.0. Retrograde Saturn with `Ret` on should also drop out. Kuja cases should cover a plain dosha, a cancellation, and Mars outside the dosha houses.